The no-account payment entry points, `showNoAccountPay` and `createInstance`, name their CP user id parameter `cpUSerId`. The odd capitalisation is inconsistent with normal camelCase and with how the value is described elsewhere. It makes the code harder to read and search. The parameter should be spelled consistently. Behaviour and the public method signatures callers use should stay unchanged.

Right now `showNoAccountPay` takes `cpUSerId` and passes it straight to `createInstance`. `createInstance` stores it in the argument bundle under `CP_USER_ID_KEY`, next to the URL, order number and title. The stray capital S is only a typo. Because Java parameter names are not part of the method signature, renaming to `cpUserId` changes nothing for callers. Overload resolution and the bundle key stay the same, so the fragment reads the value back exactly as before.

I rename the parameter in all four places it appears. I leave `CP_USER_ID_KEY` and the bundle contents untouched. I don't touch the log tag string "KeepVAlive" either: it is a runtime value, and changing it could affect anyone filtering logs. The same typo cleanup is going into `KeepAliveLog.log` (`envent` → `event`) and `VPackageUtils.is64Abi` (`isS64` → `is64`), and those are also pure local renames. No behavioural test is really needed. Compiling is enough, plus perhaps a check that the fragment's arguments still carry the passed user id under `CP_USER_ID_KEY`.